Our tests tidy up in a way that can cause harm. After each test they clear the update URL setting, so any later test that starts the app could reach the real update address instead of staying on the machine. SmoothProgressBar also keeps a running-state getter that only tests use. The tests should stay offline, the production view should drop its test-only member, and the drawer's first menu entry should be covered.

Right now tearDown in HomeScreensTest stops the local server and then clears the "makeup.update.url" system property. UpdateNoticeTest does the same. Once the property is gone, UpdateRequest probably falls back to its built-in address, so a test that runs later and starts the app could go out to the network. I'll stop clearing it. The setting then keeps pointing at loopback. The server behind it is stopped, so a stray request just fails locally, and I'll put a short comment in tearDown saying this. I should still look at where the property is first set, to be sure every test class sees it before the app starts.

SmoothProgressBar has isRunning() and a one-argument constructor, and neither is needed outside tests. I'm removing both from the view. The WebView test will then read the private "running" field through ReflectionHelpers, and will still check that onPageStarted turns the spinner on and onReceivedError turns it off. I'd rather not keep a public getter alive just for an assertion. While I'm in the navigation test, I'll also cover this case: open the drawer with tv_top_left, tap menu item 0, and assert the drawer ends up closed. Items 1 and up already start other activities and are checked separately.